The JSON binder that turns the native library's answers into Java objects fails on any class with a static field, such as a constant. It treats every declared field except those whose name starts with "$" as a JSON key. A static field is never in the answer, so the lookup throws and the whole result is lost. Static fields should simply be ignored. Also, when a constructor or method called during binding throws, the log line is useless because it records a null message instead of what failed.

JSONObjectDeserialize walks the class's declared fields. It skips names that start with "$" and calls main.get(name) for everything else. The comment already says main.get throws JSONException when the key is missing, so every non-"$" declared field must be in the JSON. A static constant like a KIND string in an answer class therefore aborts the deserialization. Static state is not per-instance data and is never sent by the native side, so I want to skip it next to the synthetic check by testing Modifier.isStatic on the field's modifiers, which needs the java.lang.reflect.Modifier import. Skipping it also means I never call setAccessible or write to a static final field. I prefer this to catching a missing key per field, because that would silently hide real mismatches in instance fields. I'll update the comment to say "every other declared field" so it stays accurate.

Separately, both InvocationTargetException handlers log e.getMessage(). That is normally null for this exception, so Log.e gets nothing useful. The underlying problem is in getCause(). I'll log String.valueOf(e.getCause()), which also stays non-null if the cause is somehow missing. It applies to both catch blocks, so both get the same change.

A test should deserialize a small class that has a static final constant, a private no-arg constructor, and two instance fields (an int and a String) from JSON that holds only the instance keys. It should check that the values arrive, which pins down that statics no longer cause a failure.